The static stage tables in GameScreen have names that don't match what they hold. The array called blockTypeSource actually holds the right-hand side's starting x positions. The real block types (0 to 2, which index blockImages) sit in blockTypeSourceB. blockXsSource only covers the left side. Anyone reading the stage-loading loop or writing tests against these tables has to keep that mismatch in their head. I'd like the three tables named for what they hold, with stage loading and the existing tests reading them under those names. Gameplay must not change.

When a stage loads, the loop over blocksPerStage[stageIndex] copies from four static tables starting at offset. Both sides take their y from blockYsSource. leftBlockX comes from blockXsSource. rightBlockX comes from blockTypeSource, whose entries are 91 minus the matching left entry, as the existing comment points out. Both leftBlockType and rightBlockType come from blockTypeSourceB. So the name "blockTypeSource" belongs to a table of x coordinates, and the actual type table carries a "B" suffix. The javadoc above blockTypeSourceB already says it holds block types 0 to 2. The comment in the loop has to spend a sentence explaining that the right side's x comes from the "type" table.

My plan is a pure rename of three arrays. blockXsSource becomes leftBlockXsSource, blockTypeSource becomes rightBlockXsSource, and blockTypeSourceB takes over the now-free name blockTypeSource. I'm keeping two x tables rather than computing the right side as 91 minus the left one. Deriving it would change how the data is stored and would tie the code to the mirror axis in a second place. The goal here is only to make the names honest. The loop comment stays but refers to the new names, and it still explains the 22 to 69 and 7 to 84 relationship, since that is what keeps both sides consistent with mirrorBlocks.

Because the old name blockTypeSource now means something else, I have to be careful. Any reference I miss that still reads blockTypeSource expecting x values will compile fine and quietly load types (0 to 2) as positions. So I need to search the whole project for all three old names, not just this loop, and update each use deliberately. The tests in MenuTest and PlayTest read blockXsSource directly and must move to leftBlockXsSource. Other code may touch these arrays too, and that still needs a look.

Behaviour should be unchanged, so the existing assertions are the check. After loading stage 1, leftBlockX should match the left table from offset 14. After loading stage 2, it should match from offset 24, with rightBlockY matching blockYsSource. I'd also like a test pinning that rightBlockX matches rightBlockXsSource, and that both type arrays match the renamed blockTypeSource. That would catch the silent-swap risk.